The second step of the gooen flow is out of step with the shared fragment base and helpers that the other screens now use. It still imports the base fragment from the old package, navigates to step 3 and sets the activity's step progress through the old calls, and builds the toolbar scroll listener the old way. Bring step 2 into line so it builds and behaves like step 1.

GooenStep2Fragment still imports core.BaseFragment. In observeViewModel it navigates to step 3 through safeNavigate, wrapping the generated action. It also calls setProgress(2, 3) on MainActivity and builds ToolbarScrollListener from just the fragment and the scroll view. Step 1 already uses base.BaseFragment and calls updateProgress(1, 3), so step 2 is the screen left behind. I'll switch the import to base.BaseFragment and move the step-3 navigation to the navigateSafely extension from app.util. The GooenStep2FragmentDirections action stays the same, since that class still gives actionGooenStep2FragmentToGooenStep3Fragment. The progress call becomes updateProgress(2, 3).

ToolbarScrollListener now takes a third argument. I'll pass 0. What that value controls is unclear to me, so I should check it against the other screens that build the listener. The addGooenData observer stays bound to viewLifecycleOwner, so recreating the view still doesn't stack observers. A test should check two things. First, that addGooenData firing navigates to step 3 exactly once and doesn't crash if the action has already run. Second, that the progress indicator shows step 2 of 3.